When committing changes from the code editor dialog fails, the error only reaches the console and the dialog closes anyway, so the user's edits are lost without notice. The user should see an error message and the window should stay open with their changes.

Today the commit code catches any Exception, prints the stack trace and returns. From the user's side nothing happens. The close path asks whether to commit, calls commit_changes(), and then always calls setVisible(false) and dispose(). A failed commit therefore looks like a successful one, and the pending edits are thrown away with the window. I'll show a JOptionPane error in the catch block, using the existing rbt strings message.unknown_error_occured.text and error.title. After commit_changes() in the close handler, I'll return early if changed_data is still non-null. That relies on a successful commit clearing changed_data, which I still need to check in commit_changes().

I'd rather check the existing state than have commit_changes return a boolean, because that keeps its signature unchanged. CombicodeWindow and KeysWindow have the same pattern and need the same two fixes. WeekProfilesWindow catches inside its close flow, so it just needs the dialog and a return there. A test should force a commit failure and then assert that an error dialog appears, the window stays visible and changed_data is kept. On success, or if the user answers No, the window should still close as it does now.